In the Tower of Hanoi puzzle, a refused move brings up an "invalid move" notice. Under the system's dark theme that notice is hard or impossible to read against the dark background. It should read clearly in night mode, meeting the 4.5:1 contrast that body text needs. Without that, players on a dark theme cannot tell why their move did nothing.

When a move is refused, PuzzleGameScreens draws the invalid-move text with a fixed color, nu3.q, and not with a color taken from the theme's colors object. Everything else on the screen probably follows the theme. So in night mode the background turns dark but this one piece of text keeps its fixed color, and the contrast drops. The fix is to draw it with a theme-aware color from the same colors object the screen already uses. I pick colors.w. Its role name is unclear, so I have to confirm that it is the on-background text color in both the light and the dark scheme. Hard-coding a second constant only for night mode would just move the same problem somewhere else.

The test runs under the "night" qualifier. It opens the tower-of-hanoi window and taps pegs 0, 2, 0, 2 to force a refusal. Then it takes the bounds of the notice, draws the window to a bitmap, uses the notice's top-left pixel as the background, and scans every pixel in the bounds for the best luminance contrast against it. It asserts that this is at least 4.5. This assumes the corner pixel is background and not glyph, which is probably true because text bounds have padding at the top-left.